The object in app.di2 that holds our Koin named qualifiers is called StorageKeys. The name suggests persistence keys, but it also tags loaders and serializers, and that misleads readers. Rename it to say it holds DI qualifiers, and keep every lookup resolving as before.

StorageKeys holds Koin `named(...)` qualifiers such as gameStateSerializerTag, gameStateSaverTag, dataLoaderTag, questsLoaderTag and inventorySerializerTag. They select bindings in coreBindingsModule, in factories like SaveGameStateFactory and InitDataFactory, in the launcher scope where SyncGameState gets its serializer, and in tests. None of them is a storage key, so I'm renaming the object to Qualifiers. It is a pure rename. The KDoc warns that qualifiers match by their string, so the `named` strings themselves must not change. Renaming them would silently make lookups miss or hit another binding.

Every import and reference has to move together, including the launcher module's scoped SyncGameState, the backup view model definitions, RestoreGameStateFactory, the inventory saver, ServicesTest and BackupTest. Other callers probably exist too, so I'll search for any leftover StorageKeys and let the compiler flag the rest. The existing backup and services tests already resolve the serializer through the qualifier. If they pass with only the rename applied, that pins down that resolution still works.